The tracker tests only wait for the app-start tracker's connect to finish before resetting it. That tracker can still be fetching device ids in the background, so later tests and the new identity tests may race with it. Tests need one shared way to wait until the startup tracker is fully settled.

Right now `fresh` in TrackerTest reads the static `instance` of Tracker and idles until its `connectTask` field is null, using a private `field` reflection helper. That covers the connect but not the ad-id fetch held in `connectionLock`, an AdIdFetcher. If that fetch is still running, it can touch the mocked AdvertisingIdClient and MdidSdkHelper counters while another test is checking them. The new IdentityTest sets those `calls` counters to zero in setup and asserts exact counts, so it needs the same wait.

Copying the loop into each test class would repeat the logic. Instead I'm moving the wait into TestSupport as `awaitAppTracker`, which waits for both `connectTask` to be null and the fetcher's `isFinished()` to be true, still within the same 20000 limit. The reflection helper moves there as a public `field` too. TrackerTest then calls it, keeps a thin `field` wrapper, and drops its `Field` import. The new test should pin down that the fetcher counters start from zero without any stray calls coming in.